In HomeTest, two tests switch the main screen to its 直播 (live) tab. Each does it with its own copy of the same steps: set the content ViewPager to page 1, wait for LiveBroadcastFragment to show up in the activity's fragment manager, then look it up. One copy also builds it through a throwaway nullable variable that is then copied again. This duplication makes the tests harder to read and easy to let drift apart. Both tests should get the live tab the same way and stay clear, while behaving exactly as before. Also, the import of ActorVideoPlayActivity is out of alphabetical order.

Today two tests in HomeTest open the live tab by hand. Both build a MainActivity through main(), call setCurrentItem(1) on the ViewPager found by R.id.content_vp, wait until find(main.getSupportFragmentManager(), LiveBroadcastFragment.class) is non-null, and then call find again to get the fragment. The first test wraps this in a clumsy pattern. It starts with a null local tab, assigns it, and copies it into liveTab. Probably that extra copy exists only so the later lambda can capture an effectively final variable. The second test does the same steps more directly but still inline. The class already has a helper that selects a page of the home fragment's ViewPager and waits on its child fragment manager. So the live-tab case is the odd one out.

I want a small private static helper that takes the MainActivity and returns the LiveBroadcastFragment, with a one-line Javadoc saying it shows the 直播 tab. I'll place it next to the existing page helper. I considered widening that existing helper to cover this case. But it works on home's child fragment manager and requireView(), while the live tab is looked up in the activity's support fragment manager through main.findViewById. A separate helper keeps both simple and avoids threading a fragment manager or root view through as parameters. The helper's return value goes straight into a local, which is effectively final. That also makes the first test's null-then-copy dance unnecessary, because liveTab can be captured in the next waitFor lambda as it is.

Behaviour must stay identical. That means the same page index 1, the same wait condition on the same fragment manager, and the same lookup afterwards. The calls that follow in the tests keep working because they only need the returned fragment: waiting for LiveBannerFragment in liveTab's child manager, and reading linear_start_live from tab.requireView(). In the second test I'll keep the local name tab so its later uses stay put.

While here I'll move the ActorVideoPlayActivity import to its sorted place after TestServer. No other file needs to change. There is no new test to write, since this only reshapes test code. The check is that both affected tests still pass and still exercise the same paths: the quick tile plus rooms in the hall list, and the start-live control being visible.